The two `toggleFavorite` overloads, one updating a list of favorite ids and one updating a single boolean, each carry their own copy of the same steps. Both skip when the offer has no id, refuse to start while a toggle is already loading, call the repository, apply a successful result and clear the loading flag. The copies can drift apart when one is fixed and the other is not. I want one shared implementation of that flow, with the overloads differing only in how they record the new favorite state. Callers should see the same behaviour as today.

Today both `toggleFavorite` overloads read `offerId` and return early if it is null. They also return if `isFavoriteLoading` is already true. Otherwise they set the flag, launch on the given `coroutineScope`, call `productRepository.toggleFavorite(offerId, userPreferences)`, and on `NetworkResult.Success` write `result.data` somewhere. The flag is reset after any result. The list variant adds or removes `offerId` from `favoriteIds`. The single variant assigns `isFavorite`. Only that write differs, so the rest is duplicated.

I'll pull the shared flow into one private function. It takes the `ProductOffer`, the scope, the repository, the preferences and the loading state, plus a callback that receives the offer id and the reported favorite boolean. The callback needs the id because the list variant uses it and the boolean variant ignores it. Each overload becomes an expression body that delegates and passes a small lambda. I prefer a callback over passing both kinds of state with flags, because the helper stays unaware of where the result lands. I keep it private so the public surface of the two overloads does not change.

Ordering and guards must stay exactly as they are. A null id must not touch the loading flag. A second call while loading must be a no-op. A failed result leaves the state untouched but still clears loading. Tests should pin down each of those cases for both overloads. They should also cover the success path: the list gains the id on `true` and loses it on `false`, and the boolean mirrors `result.data`. No callers need to change.